Screens across the app read the login session key through the oddly numbered AppPreferences.getString4 accessor instead of the plain getString. The stored "mSessionKey" should be read the same, consistent way everywhere: travel comments, VIP order pages, settings, team-up and comment publishing.

TravelsCommentActivity reads "mSessionKey" with AppPreferences.getString4 in two places: during setup and again in onResume, so that a session created on another screen is picked up on return. Many other screens do the same, including the VIP fragments and activities, SettingActivity, ChangPasswordActivity, the pack comment activities, TeamUpLoadTask4 and ReplyButtonClickListener. The numbered name is unclear and sits beside a plain getString. Keeping both invites drift in how the session key is stored versus read. I still need to check inside AppPreferences that getString and getString4 return the same value, including null when the key is absent.

My plan is to switch every getString4 call for "mSessionKey" to getString with the same context and key. I keep each call site's timing unchanged, since comments such as the onResume note and the per-click re-read in ReplyButtonClickListener depend on when the read happens. Callers branch on null or empty, so getString must keep both of those cases. After that I search the project for any remaining getString4 users before deciding whether it can go. A test should confirm that a key written at login reads back through getString, and that a missing key still counts as logged out.